When there is no common style file, the folding menu settings dialog shows the current visible and least-used counts and the default checkbox state. The dialog's remembered "previous" values are not updated to match. Later change detection or revert logic then compares against stale numbers. The saved baseline should match what the dialog displays.

In the branch where commStyleInfo is null, the code fills defMenuItemTf and leastUSedCntTf straight from FoldingMenuUtilities.getDefaultVisibleCount() and getLeastUsedCount(). It also sets menuSettingsCheckBox to defaultCheckBoxFlag. It never touches preDefVisCnt, preLeastUsedCnt or preChkBoxVal, which the class probably uses to tell whether the user changed anything or to restore values on cancel. Those fields keep whatever they held before. A later comparison can then report a change that did not happen, or miss one that did.

The fix is to read each count into its pre* field and then set the text field from that same value, so the display and the baseline cannot drift apart. I also set preChkBoxVal to defaultCheckBoxFlag. I leave the existing previousSettingsValue check alone, since it governs whether folding is reapplied. The branch that reads a real style file probably already sets these fields, but I still need to confirm that. A test should open the settings with no style file and check that the pre* fields equal the displayed values and the checkbox state.